The debug UI classes misspell the BSL module locator as `blsModuleLocator` in fields, constructor parameters and Javadoc. The breakpoint detail pane factory, detail pane, breakpoint page, condition editor, adapter factory and run-to-line adapter should all spell it `bslModuleLocator`, so the name matches the `IBslModuleLocator` type and searches find every use.

Several classes take an `IBslModuleLocator`, and each names it `blsModuleLocator`, with the letters swapped. `BslBreakpointDetailPaneFactory` injects it and passes it to `BslLineBreakpointDetailPane`. That pane passes it on to `BslBreakpointConditionEditor`. `BslBreakpointPage` does the same through its own injected field. `BslBreakpointAdapterFactory` injects one and hands it to `BslRunToLineAdapter`, which calls `getModule(resource, true)` on it. Nothing behaves wrongly today. The misspelling just makes the name clash with its type and hides it from anyone searching for "bsl".

I'm renaming the field, constructor parameter and Javadoc `@param` in every class, not just the factory, because a partial fix would leave the chain inconsistent. Injection here is by type on the `@Inject` fields, so the new field names should not affect binding. Private names and parameter names are not public API. There is no behaviour to test. A compile check and a search for any remaining `blsModuleLocator` is enough, including in files I haven't opened yet.